The Snowflake DDL output names its external stage `causal_tables`, and every table's LOCATION points at `@causal_tables/...`. That name looks like a leftover from an earlier project and means nothing in a warehouse setting. The stage should be called `warehouse_tables` instead. Users will see and reference that name in Snowflake.

Right now the Snowflake script read from s.sql declares `CREATE STAGE IF NOT EXISTS causal_tables` over the tables root, `s3://wh/prod/tables/`. Each external table then resolves to a path under `@causal_tables/`, for example `@causal_tables/purchase/`. I want the stage to be `warehouse_tables`, which matches the rest of this tooling's naming. The Hive and Redshift output don't use the stage, so they should be unaffected. The S3 URL, the partition clause and the column expressions also stay the same.

The generator change is made elsewhere. Here I only update WarehouseDdlTest so it pins both places the name appears: the CREATE STAGE statement and the LOCATION reference. Both must change together, because a mismatch would produce DDL that points at a stage that doesn't exist. I'm keeping the exact-substring assertions, since they catch exactly that kind of drift. Any existing Snowflake deployment using the old stage name probably needs the stage recreated, and that still needs a look.